The results screen's impression timer and its events handler still use the old in-app messaging fields and the old events sink. Meanwhile, the settings object and the analytics subscription have moved to a new callout/tour naming and to an RxJava flowable emitter. This code should work against the current types, so impressions keep being recorded and analytics events keep flowing to subscribers.

In ResultsHolder, the impression timer's finish path reads GameSettings.inAppMessage and displayCallbacks. It logs the campaign id and calls recordImpression only when both are non-null. The events branch (kind 2) casts target to EventsSink and calls onEvents with the "events" string from the extras. Elsewhere, GameSettings now exposes currentCallout and tourState; the dismiss path in SignInPrefsManager already reads those fields. TaggedDispatcher now implements FlowableOnSubscribe and gets a FlowableEmitter in subscribe. So the old field names and the EventsSink cast no longer match what actually gets stored in target.

I'll keep the logic the same and just retarget it. The impression check still needs both currentCallout and tourState to be non-null. Then tourState is cast to DisplayCallbacks, and the id comes from currentCallout.campaignMetadata.campaignId. For kind 2, target becomes a FlowableEmitter, and the string is pushed with onNext. I won't add any error or completion signalling. I still need to check that whatever assigns target for this kind really stores the emitter. Tests should cover three things: recordImpression fires only when both fields are set; nothing is logged or recorded when either one is null; and a kind-2 call emits the extras string exactly once, while other kinds return early.